In the operate-manage fragment, the scheduled executor that drives the recording-time counter is a field with exactly the same name as the inner Runnable class it runs, RecodeTimeService. Lines that create, schedule and shut down the timer are hard to read: it is not clear whether a given mention means the executor or the task type. Rename the field to follow normal Java field naming so the two are easy to tell apart. The timer, counter and shutdown must behave exactly as before.

Right now the field RecodeTimeService holds a ScheduledExecutorService. startRecodeTimeService assigns it a single-thread scheduled executor and schedules `new RecodeTimeService()` at a fixed rate of 0 delay and 1 second. That `new` refers to the public inner class of the same name, which implements Runnable. onDestroy calls shutdown on the field. Java keeps type names and variable names apart, so this compiles and runs. But a line like `RecodeTimeService.scheduleAtFixedRate(new RecodeTimeService(), ...)` reads as if the class were calling itself. The capitalised field also looks like a static reference at every use.

I rename the field to lowerCamelCase, recodeTimeService, which matches the other fields such as mHandlerRecodeTime and iRecodeTime. I keep the inner class name, because the `new RecodeTimeService()` construction depends on it and other code may refer to the public class, which I'd have to check before renaming it. Renaming the field is local: it is private, so its uses are in this file. Those are the declaration, the assignment and schedule call in startRecodeTimeService, and the shutdown in onDestroy. The comment in onCreate that names the executor needs the new name too, so it stays accurate. While here, I also drop the redundant parentheses around the DVRSingleManageActivity cast in onAttach. It is purely cosmetic.

Nothing changes in behaviour: the same executor is created, the same task ticks every second, and the same shutdown happens in onDestroy. A check should confirm the file compiles and that no reference still uses the old capitalised field name. It should also confirm that the recording-time label still advances and the executor is still shut down when the fragment is destroyed.